When the vehicle speed preference changes, the live wallpaper updates the speed of the pooled planes but not of the banner-towing plane, so it keeps its old speed. The banner plane should follow the new speed setting like the others, and a test should check this.

In the service's preference refresh, each plane in mAirplanes gets setSpeed and setLoopFrequency, but mAirplaneWithBanner is left out. That is why the banner plane ignores a speed change. The service fix is one more setSpeed call on the banner plane next to the loop. I'm not calling setLoopFrequency on it, because I haven't checked that VehicleWithBanner has one or needs one. In the test I want to change "vehicle_speed" to "8" and check two things. The pooled plane at index 14 should get 8 * 14 / 15. The banner plane should get a speedX of at least 8.

The test host in WallpaperHost can only reach pooled planes. Its plane helper hard-codes the "mAirplanes" field lookup and casts to a list. I could add a second helper just for the banner plane, but that would repeat the reflection code. A better way is a generic field(name) that finds any declared field of LiveWallpaperService, makes it accessible, and returns it cast to the type the caller expects. plane(index) then uses it as field("mAirplanes").get(index). The unchecked cast stays inside one suppressed method. A wrong type would fail at the call site with a ClassCastException, which is fine for a test.